The logged-in launch test brings the app up in Robolectric, but the home page asks for location and storage permissions. Nothing in the test grants them, which probably keeps the launch from settling on MainActivity the way it does for a real user who taps "allow". The test should model a person who has granted what the home page requests, so it reliably reaches MainActivity.

Right now StartTest caches a login through UserManager, sets the quick-text flag in DataRepository, and calls AppRun.launch(). It then asserts that the shown activity is MainActivity. The home page requests fine and coarse location plus read and write external storage. In Robolectric those permissions are denied unless the test grants them, so the launch probably lands somewhere other than where a consenting user would end up.

The simplest fix that matches real use is to grant exactly those four permissions on the shadow of RuntimeEnvironment.getApplication() just before launching. The alternative is to stub out the permission request in app code, which would change production behaviour only for a test, so I'll avoid it. The shared AppLauncher helper follows the same logged-in setup and needs the same grant inside its login branch so the two stay consistent. The test should keep pinning that the activity shown is MainActivity.